The settings screen no longer lines up with the shared holder of composable content in SettingsComposables. Its dialog buttons, text field label and icon button still point at label entries under descriptive names like cancelLabel, confirmLabel, okLabel and iconContent. The holder is now organised differently, and other screens are being moved to match it. Each call in the settings content should take its content from the matching shared entry, so that every button, label and icon shows exactly what it shows today. Nothing should change in behaviour or layout.

Each branch of SettingsContent builds one control the same way. It remembers a click or value-change callback, closes the group with composer.q(false), then emits the control with a piece of shared content from SettingsComposables. Most branches call o0.o2_2.f with the flag 805306374 and a text slot such as cancelLabel, confirmLabel, okLabel, dismissLabel, saveLabel or closeLabel. One branch calls y4_2.a and passes inputLabel in the label position. Another branch passes iconContent as a z0.d_2 to o0.f1_2.a. The o0.o2_2.f branches differ only in the shared object they reference.

The problem is that SettingsComposables now exposes its entries as numbered singleton fields. OverflowMenuContent and ItemContent are being switched to those numbered fields too, for the menu item text and the action and option labels. So the descriptive names used here no longer match what the holder offers. I could add descriptive aliases back onto the holder. But that would give two names for one object, and it would cut against every other caller that is moving to the numbered scheme. Pointing each call site straight at the right numbered entry keeps one source of truth.

The risk is almost entirely in the mapping. A wrong index still compiles, because every text slot has the same lambda type, but the button would show the wrong caption. So I have to pair each old name with its entry carefully. Cancel goes to singleton52, confirm to singleton55, ok to singleton50, dismiss to singleton5, input label to singleton42, icon content to singleton16, save to singleton9 and close to singleton31. The icon entry must still be a z0.d_2 for o0.f1_2.a. The y4_2.a call must keep the label in the same argument position, with its three trailing flag integers unchanged. Everything else stays exactly as it is: the remembered callbacks, the q(false) pairing that the comment insists on, and the 805306374 and 12582918 flags.

Other files need the same treatment. The overflow menu items, the item row actions, and the screens that use the PropertyKeys and ExtraPropertyKeys holders all move to numbered keys. There is also a PlaylistComposables branch where a content lambda is computed but never passed to h7.c_2.a. That call should receive it, and it should now read from singleton2. I will still check the files not listed here for leftover references to the old descriptive names.

For testing, a UI test should open each settings dialog and check the visible caption on every button. That covers cancel, confirm, ok, dismiss, save and close. The test should also check the text field's label and that the icon button renders its icon. Those checks catch a swapped index, which the compiler cannot. A compile check across the project then confirms that no caller still uses the old names.